On the login screen, a garbled or incomplete server reply fails silently. When the SMS code request gets an unreadable answer, no message appears and the send button stays locked until its countdown runs out. Both login replies behave the same way: the loading dialog closes and nothing is shown, even when a "success" reply lacks the user's ID or display name. Users should see an "unknown error" message in each of these cases. After a bad SMS reply, the send button should be usable again straight away. The connection-error message should stay as it is now.

The screen makes three requests, and each has an onComplete callback. The first asks for an SMS code. It starts a 60-second countdown and sets isGetting, which blocks a second request. A connection error or a negative rc cancels the timer, calls onFinish by hand (because cancel() does not run it) and clears isGetting. A JSONException only prints a stack trace. The countdown keeps going, the button stays locked and the user is told nothing. The other two callbacks hide processingDialog first and then parse. Their JSONException handlers also only print. The rc==0 branch of the SMS login reads ID and display_name out of data, so a missing key throws. In that case the user is neither stored nor sent home, and no message explains why.

I will make the malformed-reply path behave like the negative-rc path. In the SMS callback, the catch should show the message "未知錯誤", cancel the timer, call timer.onFinish() and set isGetting to false, in the same order the error branch already uses. The two login callbacks have already hidden the dialog, so their catches only need to show the message. I will not move the parsing into the error branch or add a separate null check for data. The catch already covers a bad rc, a missing data object and missing keys.

The connection-error branches in this fragment, and in the register and forgot-password fragments, all build the same message inline from R.string.connection_error. I will send these through one helper on the base fragment, probably showNetErr, next to a showErr for free-text messages. Before I rely on them, I need to check whether BaseFragment already has both helpers or whether I have to add them. The user should still see the same text as today. I will also update the comment above isGetting, because a malformed reply now clears it as well.

Tests should cover three cases. First, a reply to the SMS request that has no readable rc shows "未知錯誤", restores the send button at once instead of after the countdown, and allows a second request. Second, an rc 0 login reply without data.ID shows the same message and stores no user. Third, a connection error still shows the usual connection-error text on each screen.